AssetListFragment no longer compiles against the current common SDK. The `Concat` helper now lives in a different SDK package. The refresh layout in the page-refresh binding is a BRV `PageRefreshLayout`, not a `SmartRefreshLayout`. The fragment has to build again, and `refreshToTop` should still refresh the list and scroll it back to the first item.

Right now the fragment imports `Concat` from the SDK's `adapter` package. It also declares the local in `refreshToTop` as a `SmartRefreshLayout` taken from `getBinding().refreshLayout`. The binding is a `PageRefreshRecyclerBinding`, and the paging code already passes a `PageRefreshLayout` around, so the field type probably doesn't match anymore. `Concat` now sits under `util2`, and the old import fails. Other files are being moved off old SDK APIs in the same way, such as `JsonConverter` to Gson and `ViewFinder` to `ViewBindings`, so this is part of one dependency realignment.

The smallest fix is to repoint the `Concat` import and retype the local as `PageRefreshLayout`, which the file already imports. That lets me drop the SmartRefresh import. I'm keeping the explicit `refresh()` call and `scrollToPosition(0)`. I still need to check that `PageRefreshLayout.refresh()` behaves like the old call, i.e. it triggers the page-1 load, and that `util2.Concat` has the same API. The null-check message text stays as it is. A test should confirm that `refreshToTop` reloads page 1 and leaves the recycler at position 0.